Catch blocks across the app report exceptions through an unclear helper, com.google.b.a.a.a.a.a_2.b, which is hard to read and hard to trace to a supported library. Exception reporting should go through a recognizable, supported stack-trace call, so the code stays buildable and understandable.

In PostFragment, the JSONException handler around reading addScoreInfo calls com.google.b.a.a.a.a.a_2.b(e) by its full name. Many other classes do the same, some through an import of a_2 and some fully qualified. I replace each of these with ThrowableExtension.printStackTrace from the desugar runtime. The handlers keep their current control flow: PostFragment still falls through to the addScore check, and callers that invoke onFailure and return still do so.

I prefer this helper over plain e.printStackTrace() because it matches the desugaring toolchain and probably handles suppressed exceptions on older platforms. Each file needs the import, and any stale a_2 import has to go. The desugar runtime probably has to be on every module's classpath, which still needs a look. A build across all modules is the main check. A malformed-JSON case in PostFragment should show the exception is still caught and logged, not rethrown.